The lookup helpers in the product wizard and the search panels still cast the result of `elementAt` on the name vectors to `String`. These casts are leftovers from before the collections were generic, and they now cause redundant-cast warnings and clutter. They should go, without changing how any name lookup behaves.

Each of these helpers does the same thing. It finds the ID's position with `indexOf(new Integer(...))` on the ID vector. If the index is zero or greater, it reads the name at that position with `elementAt(i)`; otherwise it returns null. The explicit `(String)` cast only makes sense if the name vectors are raw. Dropping the cast compiles only if the fields, such as `brandNames`, `supplierNames` and `productCategoryNames`, are declared as `Vector<String>`. So I need to confirm those declarations in each class, probably changed in the same sweep, before I touch the call sites. I'm leaving the `new Integer(...)` boxing alone to keep this change to the casts only.

Behaviour stays the same. A present ID still returns its name, and a missing ID still gives an index of -1 and returns null. The same pattern appears across `POSProductSearch`, `TransferOrderSearch`, `POSStockSearch` and `StockSearch`, so I'll apply it to all of them. A test should check both a hit and a miss for one lookup. The real check is that the build compiles with no redundant-cast warnings.